The snowflake behaviours wrap the -999 "no previous frame" sentinel and one movement term in redundant parentheses, which makes simple expressions look more complicated than they are. The expressions should read plainly, with flake movement behaving exactly as it does today.

In SnowflakeSpiral, lastAngle starts at ( -999 ) and dt checks lastAngle != ( -999 ) before moving the flake in XZ by the change in sin(angle) times R. The parentheses around the literal do nothing. I'm writing plain -999 in both places, and doing the same in Snowflake2D, which uses the same sentinel idiom. There I'm also rewriting the Y argument of moveXY, -( (float)(cos diff) * R ), as -(float)(cos diff) * R. Negating before or after multiplying by R gives the same float, because IEEE negation only flips the sign bit.

I'm not introducing a named constant or changing the sentinel. That would be a behavioural refactor and go beyond tidying. The literal -999 is exactly representable as a float, so the comparison is unchanged. A test should confirm that the first dt call does not move the object and only records the angle. Later calls should move it by the sine difference times R, and in Snowflake2D by the negated cosine difference times R.